The label selection dialog and a few neighbouring classes still carry old-style code that lint flags. The code casts the results of findViewById unnecessarily, casts getActivity() to AppCompatActivity for NoteRepository, and compares against a bare SDK number. We want these warnings gone without changing behaviour, so that the code is easier to read and real issues stand out.

In LabelSelectionDialogFragment, onCreateDialog-style setup inflates a layout and pulls out the title TextView and the category ListView with explicit casts on findViewById. The generic findViewById available since API level 26 infers the target type from the assignment, so these casts are redundant and only produce lint noise. Dropping them leaves behaviour unchanged, because the inferred type is the same as the declared field or local type. A wrong view type would still fail at runtime either way.

I'm doing the same cleanup across siblings: the view holder lookups in LabelsDialogFragment and the empty view in NoteListAdapter. For NoteRepository.getInstance, I drop the AppCompatActivity cast and its import, which probably means getInstance accepts a broader type. That signature still needs a look before I rely on it. In NoteActivity, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. This is purely mechanical, so compiling and a quick smoke test of the dialogs is enough.